When I bulk-replace an account code on an entry (for example, moving an entry's rows from 501 to 502), the rewritten rows no longer carry the entry's currency. The rows should keep the currency they already had, or the entry ends up booked in the wrong currency.

In the routine just before saveShiwakeIkkatsu, the branch taken when kojoFlg is set refills the per-row arrays from the cursor. It copies taishaku, amt, suryo and digitAmt, but it never fills currencyNos[i]. That array is then passed to saveShiwake, so the rebuilt rows probably go out with a default value instead of the row's real currency_no. The bulk replace most likely ends up on this path. I'll read the currency from the cursor's column 3, next to the other fields. I prefer that to Global.getCurrencyNo() because the entry's currency can differ from the current global one, and only the stored row tells which it is. I'll also close that cursor once the loop ends.

The test needs an entry saved with currency 1. It should run saveShiwakeIkkatsu to swap 501 for 502, then check two things: the 502 row still has currency_no 1, and both rows of that shiwake_no keep currency_no 1. The second check confirms that the side the replace didn't touch also keeps its currency.